The help-center page in the Mine screen opens a hardcoded absolute web address instead of following the server root the app is configured for. The home screen's new-user activity page has the same problem. Both pages should load from whichever backend environment the app is set to use. As it stands, non-production builds still send users to a fixed host, and so may the release build.

Right now the help-center click in MineFragment puts a literal absolute URL under "htmlUrl" and passes it to HtmlWebActivity through UIManager.switcher. The host is fixed, and the path is under "/web/index/", while HomeFragment's red-packet page uses "/hykweb/index/". Whatever environment the app points at, help always loads from that one address. I want to build the URL from ServiceConfig.getRootUrl() plus "/hykweb/index/help.html" so it follows the configured root. UrlConfig is already imported here, but it is probably meant for API endpoints, so ServiceConfig is the better fit for a page root. The path also changes to "/hykweb/", which I'm assuming is where the help page lives on each server. That assumption needs a check.

The same treatment applies to both redPacket2 links in HomeFragment. The activity classes now import MineFragment from mine.view.fragment, so this file's package declaration probably has to match that location. One edge case: if getRootUrl() ends with a slash, the result gets a double slash, so its format needs a look. A test should switch the root and confirm that the help and red-packet URLs start with it.